The sign-in screens turn the ZXing QR matrix into an image through a helper named k4.l_2.k. The name says nothing about what the call does, so the QR code paths are hard to read and maintain. The bitmap conversion should be called through a clearly named helper, with the same QR output on every sign-in screen.

Right now SignInActivity encodes appName + androidId with QRCodeWriter at 512 by 512 and passes the resulting matrix to k4.l_2.k. It sets the returned bitmap on qrCode3 and only logs a WriterException. SignInCodeActivity and SignInDeviceActivity make the same call with their own payloads. The helper's name, k4.l_2.k, gives no hint of what it does, so anyone reading these screens has to go look it up. I'll point every caller at bitmap.BitmapHelper.toBitmap, which is named for what it does. I'm not inlining the pixel loop in each activity, because that would copy the logic into three places.

The payload, the size and the catch behaviour stay exactly as they are. Only the conversion call changes. The new helper has to produce the same bitmap as the old one, so I still need to confirm its pixel colours and dimensions match. Any other users of k4.l_2.k probably need moving over too. A useful test would encode a known string and check that the bitmap is 512 by 512 and that its dark pixels match the set bits of the matrix.